The camera screen's blackboard list dialog cannot be recreated by Android after a rotation or a process restore. It takes its host activity and starting page only through its constructor, so restoring it fails. It should come back on the same tab, tied to the current activity.

Right now BlackBoardListDialog keeps a CameraModeActivity and a page Int as constructor vals. The fragment framework re-creates a DialogFragment through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even with a no-argument constructor, the activity reference would be stale and the page would be lost. I'll give the class an empty primary constructor and keep the existing two-argument form as a secondary constructor, so current callers don't change. That constructor also writes the page into arguments, because arguments survive restoration. In onCreateDialog, when savedInstanceState is non-null, I take the activity from requireActivity() and the page from requireArguments().

The cast to CameraModeActivity assumes this dialog is only ever hosted there, which matches the constructor type. The page fragments (BBCustomListFragment, BBDefaultListFragment, BBDefaultSettingFragment) also need no-argument forms, and on restore they should find the dialog as their parent fragment. The format dialogs need the same treatment. A test should rotate the device with the dialog open on page 1 and check that it comes back on that tab with working buttons.